The click dispatcher class MultiClickListener has several branches of its `when` block that declare a local `viewType` and never read it. This happens in the branches for the symptoms list, activity log, blood sugar log, CBC report log and meal log adapters. These dead locals cause compiler warnings and lint noise, and they suggest the view type matters when it does not. Clean them up so the file builds with no unused-variable warnings and keeps the same click behaviour.

In MultiClickListener, each numbered branch casts its `first`, `second` and `third` values to a listener, a holder or adapter, and a View. It then either opens BottomSheetSymptomsEmoji or calls `listener?.onItemChildClick(holder.bindingAdapterPosition, itemView)`. In branch 5 and in the activity, blood sugar, CBC and meal branches, the code also reads a VIEW_TYPE or ITEM_VIEW_TYPE constant from the adapter or its ViewHolder into `viewType`. Nothing in those branches ever uses it. The position comes from `bindingAdapterPosition`, and the View is passed straight through. So the locals are pure noise, and Kotlin flags each one as an unused variable.

I'm deleting the assignments rather than prefixing them with an underscore or adding a @Suppress annotation. Keeping them would suggest a contract that isn't there. Reading a companion constant has no side effects, so removing the reads can't change behaviour. The casts and calls around them stay exactly as they are. Once the references are gone, I still need to check whether any import or the constants themselves become unused. The constants are probably still used by the adapters' `getItemViewType`, so I'll leave them unless a search proves otherwise. No test should need new assertions. The existing click-routing tests, if any, should still pass, and the build should show no unused-variable warnings for this file.